The full scenic-spot list, opened from the home search box, has two problems. The loading dialog stays on screen after the 12 spots have appeared, so the list sits behind a spinner that never goes away. And after a search that matches nothing and shows recommended spots, the next search does not show its match: typing "故宫" should list "故宫博物院" but does not. Both should behave properly, because users hit them in ordinary use. Tests should lock the behaviour in so neither problem comes back.

Today the test for this screen builds ScenicMoreActivity with an intent that has no extras, waits for the list adapter to hold 12 spots, then checks two searches. "长城" narrows the list to one entry. A nonsense keyword leaves the list empty and fills the recommendation list. Nothing checks the loading dialog, and nothing searches again after the empty-result state. Those are exactly the two paths where the screen misbehaves. The dialog is probably never dismissed when the data arrives. The empty-result branch probably leaves some state or view behind that the next successful search does not reset. The activity code behind both still needs a look before I change it.

Two tests need the same "open everything and wait for 12" setup, so I am moving it into a small static helper, openAll, that returns the activity. For the dialog test I don't want to rely on the dialog closing at the same moment the data lands. The dismissal may be posted or lightly delayed, so I idle the main looper for one second first. Then I take ShadowDialog.getLatestDialog. I assert it is a LoadingDialog, which guards against a null or an unrelated dialog passing by accident, and that it is no longer showing. I keep the assertion to "closed after the spots show" rather than counting how many dialogs appeared, so the test doesn't bind to details the fix may change.

For the search regression I am extending the existing test rather than writing a new one. The bug only appears as a sequence: a failed search, then a good one. That chain is already set up there. After the recommendations appear, I set the text to "故宫" and wait for exactly one result. Then I assert its sname is "故宫博物院". That checks that the list refilled with the right spot, not just that it stopped being empty. It also implicitly requires that leftover empty-state handling no longer blocks the adapter.

On the production side, the fixes belong in the activity, and probably in how it uses the loading dialog and the recommendation view. Those parts still need reading before I touch them. The other test files changing alongside cover separate screens, such as the web page's login flow and the VIP help list, and don't affect this one. What these tests must pin down is simple: the loading dialog is gone once data shows, and a successful search after an empty one shows its match.